On the article details screen, the pull-to-refresh and load-more spinners behave wrongly. When the network request fails, the spinner never stops. When it succeeds, the spinner finishes as if it had failed. Leaving the screen also keeps the ad, the image carousel and rich-text resources alive. Loading should end with the correct status, and the screen should release what it holds when it is destroyed.

Right now the comments request's onError is empty. A failed page load leaves refreshLayout stuck in its loading or refreshing state. Meanwhile onResponse calls finishLoadMore(false) and finishRefresh(false), so every successful load is reported to the layout as a failure. The flags are simply inverted. I'll move the false calls into onError, null-guarded the same way onResponse is, and switch onResponse to true. The empty-page toast stays where it is. The existing comment says the spinner is only stopped for user-triggered loads, and the refreshLayout null check is what probably enforces that, so I keep that check in both paths.

onDestroy currently only calls super. I'll destroy mTTAd and null it, call stopAutoPlay on ivImg if it exists, and call RichText.clear with the application context, all before super.onDestroy(). These references are probably created lazily, so each one needs a null guard. A test should check that a failed request stops the spinner with a failure state, that a success stops it with a success state, and that destroying the activity with no ad or carousel doesn't crash.